In the score ranking list, every rank badge that gets tinted with its league's color ends up showing the color of whichever row was tinted last, not its own. Each row's badge should keep its own league color, so the ranking reads correctly while scrolling and as rows are rebound.

For ranked rows, the adapter sets the ic_remark_rank drawable as the background of tv_num, reads it back with getBackground, and passes it to tintDrawable with the color parsed from leagueData.getColor(). Drawables loaded from the same resource share one constant state. So if tintDrawable wraps or tints that drawable in place, the tint probably lands on state every badge shares, and the last color applied wins across rows. Calling mutate() on the drawable before tinting gives this view its own copy of the state, so the tint stays local to the row.

I could instead build a fresh drawable per bind, but mutate() is the smallest fix. It is also the usual idiom at exactly the point where the code already picks up the background. The else branch, which resets the text color and sets a transparent background color, stays as it is. When testing, bind several rows whose league colors differ and check that each badge keeps its own tint, including after rows are recycled.